Several settings tests start the main activity and then wait for the splash by repeating the same three steps inline: clear the splash flag, set up the activity, spin until the flag is set. The copies have already drifted. In the market-link test, the first launch never clears the flag, so its wait can pass at once on a value left over from an earlier launch or test. I want one consistent way to "start the app and wait until settings lead to the splash," used everywhere, so every wait is real and the tests are shorter to read.

In the settings tests I keep writing the same sequence: set StartAppAd.splashShown to null, call Robolectric.setupActivity(MainActivity.class), then Host.runUntil the flag is non-null. It appears in the dialog-suppression test, twice in modeThreeWithAMarketLinkShowsTheLinkDialog, and inside the loop of noAnswerOrNotFoundKeepsTheLocaleDefault. The first launch in the market-link test skips the reset. If the flag is still set from earlier, Host.runUntil returns immediately. The test then reaches for linkDialog() before the settings round-trip has finished, and whether it passes depends on test order and timing.

The file already has a private static helper, startUntilDialog, for the dialog path. So I'll add a sibling helper for the splash path. It clears the flag, sets up the activity, waits, and returns the MainActivity. Returning the activity matters because the market-link test needs it for shadowOf(activity).getNextStartedActivity(). The other callers can simply ignore the return value. I considered keeping the inline code and just adding the missing reset. That fixes today's bug but leaves four copies to drift again, and a single helper makes it impossible to forget the reset. It throws Exception, like startUntilDialog, so the callers don't change their signatures.

There are a few ordering details to check. In the first test the reset currently happens before counting ShadowDialog.getShownDialogs(). With the helper, the count comes first and the reset happens inside the call. Counting dialogs doesn't touch the flag, so the result is the same. In the second half of the market-link test, the count is already taken before the old reset, so that order doesn't change. The idleFor(Duration.ofSeconds(1)) calls after some launches stay in the tests. They deliberately let late dialogs appear before the assertion, and that isn't part of "started until splash," so they don't belong in the helper.

No production code changes, and nothing outside this test class uses the pattern as far as I know, though a quick search for other places that spin on StartAppAd.splashShown is worthwhile. For verification, the existing assertions should keep holding. The dialog counts stay unchanged after a mode-2 or not-found launch, and the market link opens the expected URI. The market-link test should now pass reliably regardless of which test ran before it.